The main screen activity is full of bare numbers where Android's named values belong: drawer gravity and lock modes, intent flags, the result code, the permission-granted check, the location-mode value, the SDK level check, and the view ids in the click binding. Readers have to look up or rely on comments to know what 8388611 or 335577088 mean, and the hardcoded view ids break whenever resources are renumbered. I want the same behaviour expressed in readable, self-describing terms, with the lock-screen adapter's version check brought in line.

Right now the activity works, but it does so through raw integers. `isLocationModeEnabled` compares `SDK_INT` against 19 and the `location_mode` setting against 3, with a comment explaining that 3 means high accuracy. The locale restart adds flags as 335577088, the radar launch adds 536870912, the drawer checks use `isDrawerOpen(8388611)` and `setDrawerLockMode` takes 0 or 1. `onRequestPermissionsResult` switches on 1004 and compares grant results against 0, `onActivityResult` tests `resultCode == -1`, and `fakeClick` is bound with `@OnClick` to two literal resource ids. Nothing here is a functional bug. The cost is readability, plus fragility for the resource ids.

The plan is to swap each literal for the framework constant with the same value, so behaviour stays exactly the same. I worked the values out: 335577088 is 0x14008000, which is the OR of `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_CLEAR_TASK`. 536870912 is `FLAG_ACTIVITY_SINGLE_TOP`, and 8388611 is `Gravity.START`. Lock modes 1 and 0 are `DrawerLayout.LOCK_MODE_LOCKED_CLOSED` and `LOCK_MODE_UNLOCKED`. -1 is `RESULT_OK`, 0 is `PackageManager.PERMISSION_GRANTED`, 19 is `KITKAT`, and 3 is `Settings.Secure.LOCATION_MODE_HIGH_ACCURACY`. Once the names are there, the comments that only translated numbers can go, and the ones that explain intent stay: that a missing setting reads as disabled, that an empty grant array counts as denial, and what request code 110 is. In the lock-screen pager adapter, 23 becomes `VERSION_CODES.M`.

I could also have pulled 110, 888 and 1010 into named constants, but no framework name exists for them. They are the app's own request codes, so I'll keep them as they are and leave their comments. For 1004 I'll use `RuntimePermissions.REQUEST_LOCATION_PERMISSION`, because that request is probably issued from that helper. Two things still need a look there. The constant must really equal 1004, or the case never matches the request and the location grant silently stops being handled. It must also be a compile-time constant, or the `case` label won't compile.

A few other details need care. `PackageManager` and `Gravity` need imports. I also have to check that `DrawerLayout` is already imported, because the lock-mode constants refer to it by simple name. `RESULT_OK` resolves through the `Activity` superclass, so it needs nothing. Using `LOCATION_MODE_HIGH_ACCURACY` is fine: the check stays guarded by the KITKAT comparison, which is the level where that setting exists. For the `@OnClick` ids, I'm assuming 2131296633 and 2131296664 correspond to `progress_loading` and `rl_splash`. I need to confirm that against the layout, because a wrong id would quietly rebind the swallowed clicks to another view. Switching to `R.id` references also keeps the binding valid when ids shift.

The redundant `mode != 0 &&` in the location check stays as is. It is harmless, and this change is meant to keep logic untouched rather than to rework conditions.

For verification, the most useful test is a check that the new flags expression equals 335577088 and the radar flag equals 536870912. An instrumentation test of `onRequestPermissionsResult` with the location request code and a granted result should reach the GPS branch, and an empty result array should take the denial path. A Robolectric-style test should also confirm that the drawer lock mode is `LOCKED_CLOSED` after launching `MyLocationActivity` and unlocked again after returning. Finally, I'd check that tapping the loading overlay still consumes the click.